The refresh code in the large portfolio widget has accumulated clutter. It declares a context it never reads, four string lists that are never used, and a quote placeholder that is built twice. It also declares `cotizaciones` and the `portfolio` object first and assigns them only later. This makes the update path harder to read than it needs to be, and it buries the real flow: download, strip the timeout messages, parse, then push the portfolio figures. The goal is tidier, easier-to-follow code with exactly the same widget behaviour. The sibling widgets have the same problem.

Today the update block in the large portfolio widget does several things before it downloads the IBEX quote. It fetches `getApplicationContext()` into `mContext` and never uses it. It creates a `QuoteItem` placeholder. It allocates `quotes`, `quotesYahoo`, `simbols` and `elementos`, and nothing touches any of them. It initialises `cotizaciones` to an empty string and then overwrites it with the download result. After stripping the timeout messages, it builds a second placeholder `QuoteItem` over the first. Later, `portfolio` is set to null and then assigned on a separate line. None of this changes behaviour; it is just noise.

I want to declare each variable where it first gets its real value. `cotizaciones` is initialised straight from `PortfolioQuotes.download`, and `quote` is declared once at the point where the placeholder is currently rebuilt. That keeps the placeholder in place right before the try block, which matters because a JSONException leaves `quote.price` empty, and the empty price is what gates the portfolio section. `portfolio` is declared together with its construction over `portfolioItems`. The two `PortfolioQuotes` instances stay as they are, because one fetches the items and the other computes totals. I'm also leaving `ArrayList` in use for `portfolioItems`, so any import of it here probably stays.

The same dead declarations appear in the other IBEX widget providers and in the commodities activity, so I'll clean those the same way. Where `ArrayList` or `Context` imports become unused, they go too. Each file still needs a check to confirm what it actually still references. A test should confirm that a blank or timeout-only response still leaves the portfolio views untouched, and that a zero total gain still takes the second colour.